The XML export of an order fails when one of the ordered products has no unit, for example a product loaded from a short tooted.txt row. Such orders should still export and send, writing an empty unit for that product instead of failing.

In XMLExport the ItemReserveUnit block writes ItemUnit by calling yhik.trim() directly, and the comment above it admits that every exported product needs a non-null unit. The ItemUnitRecord part is guarded by a null check, but this place is not. A product read from a short tooted.txt row probably ends up with a null unit, so the trim throws and the whole order cannot be exported. That one product should not block the order.

I could skip the ItemUnit element when yhik is null, the way ItemUnitRecord handles it. But ItemReserveUnit appears to expect a unit element, so I keep the element and write it empty. That means yhik == null gives an empty string, and the value is trimmed as before otherwise. The stale comment should be replaced with one that says the element is always written and is empty when there is no unit. A test in SendingTest should load a product with no unit, add an order line for it, send with XMLExport, and assert that the output has its SellerItemCode and an empty ItemUnit.